The hero-screens test loads the saved hero Bram and only covers the inventory and spellbook opened from the single-player menu. The Rebuild (respec) screen at Jarrum Blackstone, the inventory opened from the world map, and whether a hero saved from the pause menu comes back intact are not tested. The strength figures the test expects also look like the wrong quantity. Leftover debug printing clutters the output. The test should check the correct strength values and walk through a respec, the map inventory, and a save/reload, so that regressions in these flows are caught.

The test currently picks Bram on the select-hero screen and continues to SinglePlayerMenu. It opens the inventory and checks that the ring in slot 2 is a StatRing. It then equips and unequips the ring, visits the spellbook, and stops once SaveMenu has come and gone and SinglePlayerMenu is in front again. Two host.print() calls are still in it, and the front() helper prints "front <menu> after <i>" every time it runs. That was useful while writing the test but is only noise now, so those calls go.

The strength assertions expect "8" on screen, 8 points unequipped and 10 equipped. The rest of the test shows two different numbers. The respec screen lists "8 Strength", and GetIntStat(Strength) returns 8, which is Bram's own allocation. GetStat(Strength).points is a separate value. The inventory's str_stat_strength_value probably shows that points value, which for Bram is 16, so the correct expectations are 16 and 18. The ring's +2 still shows up the same way: 16 becomes 18 when it is equipped and goes back to 16 when it is removed.

For the new coverage I drive everything through the UI with the host, as the existing test does, instead of calling Hero methods directly. The point is to exercise the menus, the conversation tutorial and the save flow. From SinglePlayerMenu I press butt_quest, wait for WorldMapMenu, and use the node command to open Rebuild at id9111. The first visit should show the rebuild tutorial conversation. I close it and assert that GetRebuildTutorialSeen() is now true.

The respec screen has edge cases worth checking. Selecting Strength and pressing butt_a, with no target stat chosen, should only show "Choose a stat to give the points to." Choosing Strength again as the target should give the same refusal. After that I pick Agility, confirm, and press butt_x twice to move two points. The screen should then read "6 Strength" and "4 Agility" with a cost of 300, which is two points at 75 gold each, charged both for taking and for giving. Before the final butt_a, Bram's own strength must still be 8, so that nothing is committed early. After it, his own strength should be 6, agility 4 and gold 700. The points value must stay 16, which pins down that the respec touches only his own allocation. The respec should also trigger a save, so I wait for SaveMenu and then for WorldMapCompassMenu to be in front.

Next I open the inventory from the map with pressin on WorldMapMenu's butt_inventory. The tutorial was already seen earlier, so no conversation should open. Strength should still read 16. Closing the inventory should return to the compass menu.

Last comes the round trip. I press back to reach PauseMenu, then Save, and answer Yes. That should land on SinglePlayerMenu. From there I go back to SelectHeroMenu, pick Bram again and continue. HeroManager.GetActiveHero() must return a different object from the original bram, otherwise the load proved nothing, so I use assertNotSame and need to import it. On the loaded hero I check the name, the ring in the jewellery slot, strength points 16, active spells [Pummel, Enrage], own strength 6 and agility 4, gold 700, and that the inventory, spellbook and rebuild tutorials are all marked as seen. The class Javadoc gets a short description of the save data and of this whole path, so the expected numbers can be traced back to the save. No production code needs to change for any of this.